When a user denies the location permission on the main screen, the app asks again. It keeps asking as long as either fine or coarse location is not granted. After the user picks "don't ask again", Android refuses each new request at once without showing anything. The app then asks again right away, and this goes on in a loop. The app should ask again only while the system would still show the prompt. Once the prompt can no longer appear, the app should stop asking, and a test should cover both cases.

In MainActivity's onRequestPermissionsResult, case 123 checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is not granted, it asks for the permissions again. Nothing else limits the request. After "don't ask again", the system denies the request straight away and calls back into the same handler with the same code, and the check passes again. That loop is the bug. The permissions are still missing, so the check on grant status can never tell the two situations apart.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true after an ordinary denial and false once the user has chosen "don't ask again", so I add it to the existing condition with AND. I check only the fine permission because this branch already treats both permissions as one request. Limiting the number of retries with a counter would also stop the loop, but it would still re-ask a few times for nothing after "don't ask again", and it would need extra state. One edge case: the rationale flag is also false before the first request has ever been made. That does not matter on this path, because the path only runs in response to a result for code 123. I leave the rest of the branch as it is. That includes the comment about the permissions parameter serving only as the target array for toArray.

The new test in StartAndSignInTest starts from a main screen where location is already granted, so no request is pending. It then denies both location permissions and sets the rationale flag to true. A result for code 123 must then produce a new request with code 123. Next, it sets the flag to false and delivers the same denied result again. The last requested permission must be the same object as before, checked with assertSame, which shows that no further request was made.